The business-opportunity add/modify screen's binding names two views differently from how the rest of the app now refers to them: the clue picker is exposed as chooseClueGroup and the list as recyclerView. Screens that access these views by the shorter ids, chooseClue and recycler, don't line up with this binding. The binding's fields should carry those names so all callers agree.

Today ActivityBoAddModifyBinding declares public final fields chooseClueGroup (an ItemGroupEditable) and recyclerView (a RecyclerView). It assigns them from constructor parameters of the same names, in the order bomLayout, chooseButton, chooseClueGroup, customerGroup, headUserGroup, recyclerView, subTextView, topLayout. The class comment says the subclass hands views in positionally. So the fix is a pure rename. I keep each parameter's slot and type exactly where it is, and change only the field names and the matching parameter names to chooseClue and recycler. Reordering would break the subclass's casts. Sibling bindings for car return, car apply, insurance and oil card get the same kind of rename, for example chooseNum and chooseCardType. That suggests the layout ids are moving to a common choose-prefixed scheme, so I'm following the convention rather than adding aliases. Keeping both old and new fields would leave two names for one view.

Every reference to chooseClueGroup and recyclerView on this binding has to change too. That probably includes the activity that inflates this layout and the generated implementation subclass. I still need to check those, and confirm that the layout XML ids are renamed to match. A compile of the project is the main check. A simple test that inflates the layout and asserts chooseClue and recycler are non-null would pin down that the ids and the positional wiring agree.